The render test pushes a "Saved" value into the settings UI through a helper with an unclear name, unrelated to settings. Saving a value should be a readable operation that belongs to the settings view model, so the test and other callers read clearly and stay stable.

Right now the content render test does its update inside a LaunchedEffect by calling N.a2_2.b(host, "Saved"). It then checks that "Saved" appears among the rendered texts. Nothing in that call says what it does or that it belongs to settings. The receiver and method names are unclear, so anyone reading the test has to go find the helper to understand it. Other code that uses the same path probably has the same problem.

I want the operation to live in the app.settings package as an extension on SettingsViewModel. Then the call reads as the settings model updating a value. It takes the value wrapped in a MutableState of Any? plus the host it applies to, and the test already has settings and host in scope. I prefer this to renaming the old helper in place, because tying it to the view model makes it easy to find next to the other settings code.

The old call site probably has other users. Those still need a look and need to be moved over, along with the new import. The test should keep checking that "Saved" renders after the effect runs, next to the existing checks for "Restore Purchases", "Dunes" and the rest. That confirms the new path still pushes the value through to the UI.